In the group chat list, the member avatars on a row sometimes show faces from a different group. This happens mostly after scrolling quickly or when images load slowly. A row reused for another group can still receive pictures requested for the group it showed before. Each row's avatars should only ever show members of the group that row currently displays.

Separately, the list's boolean-returning gesture listener, probably the long-press handler, does not claim the event it handles. This can let a second action fire as well. It should claim the event so only its own behaviour runs.

The adapter's getView reuses a ViewHolder for each row. It reads the IMGroupEntity at the position and splits the member id string after removing the first semicolon. Depending on how many ids there are (one, two, three, or four or more), it fills the matching ivHead slots. Each slot is filled by ImageManager.asyncGetRemoteImage, which fetches the head image from the server head path or the cached heads/<id>.jpg file. The ImageCallback captures holder1 and writes the bitmap straight into one of its ImageViews. Nothing checks whether the holder still belongs to the row that made the request.

That is the cause of the wrong avatars. ListView recycles convertViews, so by the time a slow download finishes, the same holder may be bound to another position. The late callback then overwrites the newer row's avatar with a face from the old group. Requests for the new binding may finish first, and the stale one lands after them and wins.

My fix is to record on the holder which group it is currently showing. I add a boundEntity field to ViewHolder and set it right after reading the entity in getView. I also capture that entity in a final local, rowEntity, for the callbacks to close over. Each imageLoaded then sets the bitmap only if holder1.boundEntity is still the same object as rowEntity. I compare by reference because the holder and the callback both take the entity from the same gList element. Other options were tagging each ImageView with the URL or cancelling pending requests on rebind. Cancelling needs support from ImageManager that I would have to check first, and URL tags would mean touching every slot differently. A single guard on the holder covers all ten callbacks the same way and does not change ImageManager.

Edge cases: boundEntity is set before any request starts. So if ImageManager returns a cached bitmap synchronously, the check passes and the image still shows. If the entity at a position is null, boundEntity becomes null, and callbacks from the holder's previous group are dropped, which is what I want. If the list reloads with new entity objects, callbacks from the old objects are dropped even when the group is the same. That should be harmless, because the rebind issues fresh requests of its own. I still need to check whether the avatar slots are reset to a default image before the requests go out. If they are not, a recycled row can briefly show old faces until its own images arrive. That is a separate cosmetic issue from the overwrite.

The other change is in the boolean listener near the end of the file. Its body sits in a try/catch that logs with LogUtil.e and then returns false. That listener is probably the item long-click handler. Returning false there tells the list the event was not consumed, so the ordinary item click can fire as well after the long press. I change it to return true so the handler claims the event. Because that return sits after the try/catch, the event is claimed even when the body throws and only logs.

For tests, I would make the image callback deliberately slow, then rebind the same holder to a different group before it fires. The assertion is that the stale bitmap never reaches any ivHead view, while the callbacks for the current group still do. I would also cover the case where the cached bitmap is delivered synchronously. For the listener, a long press on a row should run only its own action and not also trigger the item's normal click.